The static field on ActivityMain that holds the per-turn track lists is being renamed to `playlists`. RefreshAdapterRunnable still reads it under its old name, `turnTracks`, so it no longer compiles. Its bounds checks and the sidebar pause-icon refresh need to keep working against the renamed field.

RefreshAdapterRunnable posts a progress update to NowPlayingFragment's adapter. It then checks three things: that `ActivityMain.turnTracks` is non-null, that the list is larger than `currentTurnId`, and that the turn list at that index is non-empty. Only then does it go on to the pause-icon logic, which is gated on `layoutMode != 1` or the sidebar being visible. The field is being renamed to `playlists` across the project. UiUpdateReceiver, SetPlayingItemRunnable and SetCurrentTrackRunnable are being moved to the new name, so this runnable has to move with them or the build fails.

I'm keeping this a pure rename and not changing anything else. The null check, the `size() > currentTurnId` bound and the non-empty check stay as they are, so behavior should not change. I still need to search the rest of the project for leftover references to `turnTracks`, including the comments that mention it. A test should confirm two things: the pause icons update when the current turn has tracks, and they don't when the lists are null or empty.